The shopping-guide title item reads its title and subtitle from the styleable array by hardcoded positions (1 for the title, 0 for the subtitle). If the attributes in the declare-styleable are reordered or extended, the two values silently swap. The lookup should stay correct whatever the attribute order is.

Right now MineShoppingGuideTitleItem calls getString(1) for titleName and getString(0) for subTitle. Those indices are positions in R.styleable.MineShoppingGuideTitleItemw. The comment already admits that reordering the array swaps them, so the correctness depends on the order in the XML. The fix is to use the generated index constants, MineShoppingGuideTitleItemw_guideTitle and MineShoppingGuideTitleItemw_guideSubTitle. The alternative is to keep the numbers and pin the order with a comment, but the comment is exactly what can drift out of date. The constants track the array automatically. The LifeRecordLoadFailedView color and drawable reads carry the same hazard and get the same treatment. Both reads still happen before recycle(), and a missing attribute still returns null, so setTitleName is unaffected.

The attribute names I reference have to match the declare-styleable entries. I still need to look at the attrs XML to confirm them. A test should inflate the view with a distinct title and subtitle and check that each lands in the right text view.